The grammar screen's tablet-landscape runnable is hard to read and maintain. It calls members with unclear single-letter names: a `b(...)` on the main-thread scheduler, and an `F()` check on the fragment. It also fetches localized text through a UI-state accessor that other screens no longer use the same way. The same inconsistency appears in the grammar activity, its event handler and a few fragments' toast code.

I want these call sites to use the standard, self-describing scheduler and fragment APIs and the project's current string-translation accessor. Behaviour must not change, so readers can tell at a glance what each step does.

Today mode 0 of `GrammarTabletRunnable` does no work itself. It posts a copy of itself in mode 1 with the same panel, using `AndroidSchedulers.mainThread().b(...)`. The default mode looks up a `GrammarFragment` by its class-name tag and proceeds only if `F()` holds. Panels with ordinal 2 or 3 are treated as the sentence view. Every other panel gets the `COMMON_GRAMMAR` title from `getUiState().getString(...)` and the `tagSelection` adapter. The sentence branch falls back to the same string when there is no content or no primary tag name. Nothing is functionally wrong. The problem is that `b` and `F` tell a reader nothing, and the string lookup goes through an accessor the rest of the code is moving away from.

I'll call `scheduleDirect(...)` directly, since that is what the one-argument scheduler call amounts to. In `GrammarActivityRunnable` the three-argument `c(..., 1, TimeUnit.SECONDS)` becomes the delayed `scheduleDirect` overload. `F()` becomes `isAdded()`, which is probably what the check means, given how `GrammarEventHandler` uses it before it re-adds or pops a fragment. Text lookups go through `getUiBinding().translate(AppStringKey...)` in the fragments and `getSettings().translate(...)` in the activity. I'd rather rename at the call sites than add thin aliases, because aliases would leave two names for one thing. The event handler's opaque navigation helpers, the sentences-fragment class references and the moved result-event imports get the same treatment. I still need to check every remaining caller of the old names before anything is deleted.

The ordinal-based branch is left alone, because reordering the Panel constants would still change behaviour. A test should pin down four things: mode 0 posts exactly one mode-1 runnable to the main thread; nothing happens when the fragment is missing or not added; non-sentence panels get the translated `COMMON_GRAMMAR` title and the tag adapter; and the sentence title falls back to the same string when content is absent.